Screens that resume after the app was paused have no shared way to learn how long the pause lasted, so deciding whether to refresh a list on resume isn't consistent. I want refresh code to be able to read the time since the last pause, so resumed screens can refresh after a long pause.

DependenciesImpl exposes the app's singletons through getters such as getNotificationSubscriptionUiHelper and getSyncUtil. NSDepend binds each getter into NSInject so callers can look the object up by class. A PauseTimeRecorder exists in the refresh module but has no getter here. NSInject can't supply it, so RefreshUtil has no way to ask how long ago the app was paused. I'll add getPauseTimeRecorder to DependenciesImpl. It pulls the recorder from the stingSingletons instance retriever, so the app-wide singleton is reused and no second copy is built.

That also means declaring getPauseTimeRecorder on DependenciesImpl$InstanceRetriever and adding the binding in NSDepend. After that, RefreshUtil's static getMsSincePause can call NSInject.get(PauseTimeRecorder.class). It sits next to a five-minute ON_RESUME_REFRESH_THRESHOLD_MS, which the resuming screens compare the elapsed time against. A test should check that NSInject resolves PauseTimeRecorder to the same singleton and that getMsSincePause returns the recorder's getTimeSincePauseMs value.